The event-action and scene-list models used by the WizClick settings screen have moved to Kotlin-style properties. Their accessor and constructor-argument names now follow the stored fields. The WizClick settings fragment still calls the old getter methods and passes the old named arguments when it builds event actions, so it no longer compiles against the models. The screen needs to build against the current models and behave exactly as before: the same action names, icons, slider visibility and default values, and the same OFF and light-mode actions saved for each WizClick button.

The fragment touches the models in two places. When it shows the current configuration for WizClick 1 and WizClick 2, it reads the action name, the brightness-enabled flag and the speed-enabled flag through getter calls on each event action view. It hides the brightness and speed rows when the matching flag is false. The brightness and speed sliders default to 100 when dimming or speed is null. When the user picks a scene or a colour, it builds an EventAction with the named arguments eventActionType and lightModes, and in the scene path it first calls getStaticScene() on the chosen item.

Those accessors are now plain properties: eventActionName, eventActionBrightnessEnabled, eventActionSpeedEnabled, and staticScene on the scene item. The EventAction constructor parameters now match the field names, typeId and mode. In Kotlin, named arguments must match the declared parameter names exactly, so the old names fail to compile. A getter call like getEventActionName() also does not resolve against a Kotlin property from Kotlin code. Nothing about behaviour needs to change here, only how the fields are reached.

I keep the named-argument style and do not switch to positional arguments. The constructor probably has several defaulted parameters, such as dimming and speed, which the fragment reads elsewhere. Passing positionally would depend on parameter order and could quietly put the JSON string in the wrong slot. Named arguments also keep the OFF case readable, because it sets only the type and leaves the mode at its default. I also leave the fragment's control flow as it is, even though the two WizClick blocks are near duplicates. Folding them together would mix a refactor into what should be a mechanical rename.

Edge cases stay as they are. When staticScene is null, the ?.let still skips building an action, so a scene item without a static scene only closes the dialog. The OFF comparison still goes through typeId against StaticScene.OFF.typeId, and the OFF action still has no mode. The light-mode actions still carry LightModeArrayHelper.getLightModeJson(...).toString() for both the scene item and the colour-with-white paths, for both the first and second WizClick slots. The non-null cast of the MULTIPLE_LIGHT_TYPE argument is left as is, so a missing light type still throws, as the existing comment says. getEventActionDrawable keeps its call form because it takes an argument.

Other call sites across the project probably need the same treatment: presenters that read scene items, alarm DTO builders, and anything that constructs EventAction with the old argument names. The presenter and helper code changing alongside suggests the same getter-to-property and parameter renames are happening there too. I should search the project for remaining uses of eventActionType =, lightModes =, getStaticScene() and the getEventAction* getters, so the build is clean everywhere and not just in this fragment.

A test should pin down the constructed actions. Choosing the OFF scene should yield an action whose typeId is EventActionType.OFF.value and whose mode is unset. Choosing any other static scene, or a colour, should yield EventActionType.LIGHTMODE.value with the light-mode JSON in mode, routed to the correct WizClick slot. A UI-level check should confirm that the brightness and speed rows are hidden exactly when the corresponding enabled flag is false, and that null dimming or speed shows 100 on the sliders.